Typing symbols into a freshly opened order ticket misbehaves. When I enter one known symbol, then an unknown one, then another known one, the FX thread can throw, and the ticket can drift off the simulated account it was opened on. An unknown symbol should leave the ticket with no order rather than silently keeping the previous instrument. Typing a known symbol afterwards should give an order for that instrument on the same account, with the account selector still showing it and nothing thrown. Traders correct symbols all the time, and a ticket that quietly switches account is a real risk.

Two controls are involved. In the symbol box, the value listener resolves the typed text with MWInstrument.get and only sets the instrument when the result is non-null. So an unknown symbol leaves the previous instrument, and the ticket keeps the earlier order. In AccountComboBox, refreshItems replaces the whole list with getItems().setAll(accounts) and only then restores the selection. Replacing the items clears the value for a moment, so anything listening on the selector briefly sees no account. That gap is probably where the order panel either throws on the FX thread or rebuilds the order against a different account.

The account fix is to pick the chosen account first and set it as the value. Then I rebuild the list around that account: remove everything else, insert the accounts that come before it, and append the ones after it. The chosen item never leaves the list, so the value never goes null. I could instead suppress listeners during setAll, but a plain list edit avoids adding state that every listener would have to respect.

The symbol box needs the same care. Refilling its items also clears its value, so a refilling flag stops that from counting as a typed symbol. An empty or unknown symbol should now clear the instrument and keep the text on screen. The exception is a box bound both ways to a context, such as the quick search or a DOM's box, which keeps the context's instrument. I'll capture that context when the instrument property is bound bidirectionally, so boxes bound after construction count too.

This affects FxInstrumentDialog, whose OK button must follow the cleared instrument. Its initial disable state is better set when the dialog shows than in the constructor. That dialog and the bound boxes get their own test.

For the ticket, the test should swap the FX thread's uncaught-exception handler for one that collects throwables, then restore it afterwards. With the simulated account enabled, it types a known symbol, an unknown one, then a second known one. It should assert that the order is null after the unknown symbol and that nothing was raised. At the end the order should be for the second instrument and carry the simulated account's ID, and the accountSelector value should still be the simulated account.